The profile screen's avatar picker and its activity-result handling are full of bare numbers: 188 for the gallery request, 909 for the camera request, 1025 for the return from the permission settings page, and 2 for the selection mode. Nobody reading the code can tell what these mean, and if the picker or permission library ever uses different codes, the results will quietly go unhandled and the avatar won't upload. The request codes and selection mode should come from the libraries' own named values, with behaviour kept exactly as it is today.

Right now the gallery picker is opened with forResult(188) and selectionMode(2). The camera is opened with forResult(909). In onActivityResult, when resultCode is RESULT_OK, I branch on 188 or 909 and upload the first item's real path. Any other resultCode with requestCode 1025 is treated as the user coming back from the XXPermissions settings page, and I then re-check CAMERA. Every one of these numbers is a value the libraries already publish. PictureSelector's PictureConfig has CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE, and XXPermissions has REQUEST_CODE. Repeating the numbers by hand hides what they mean and breaks silently if a library version changes them.

I'll import PictureConfig and use its constants at both ends of each request, the forResult call and the matching branch, so the two can't drift apart. XXPermissions is already imported, so the settings-page branch can compare against XXPermissions.REQUEST_CODE. I considered defining private constants in the activity instead, but the 1025 branch only works if it matches whatever XXPermissions actually sends. Tying that check to the library's own constant is the point. Using PictureConfig on the picker side keeps the same style throughout. I should confirm in this library version that CHOOSE_REQUEST is 188, REQUEST_CAMERA is 909, MULTIPLE is 2 and REQUEST_CODE is 1025. If any differ, behaviour changes, for example MULTIPLE vs SINGLE affects the picker UI even with maxSelectNum(1).

Nothing else in the flow changes. The null check on selectList and the get(0) upload stay as they are, and so does the rule that the settings branch runs only when resultCode isn't RESULT_OK. A quick manual check should cover three things. Picking from the gallery still uploads. Taking a photo still uploads. Granting the camera permission on the settings page and returning still opens the camera.